Several navigation methods are named after things they do not do. The Me tab's showOtpInputDialog actually clears pushed screens and shows the settings root, and showFingerprintPrompt just displays the top screen. Callers read as if they open OTP or fingerprint prompts. Rename them to match their behaviour, without changing that behaviour.

In MeTabFragment, showOtpInputDialog builds a fresh SettingsFragment, replaces FragmentRegistry.fragmentListD with a list holding only it, and calls showFingerprintPrompt. That method shows the top of the stack in flMeTab. No OTP dialog or fingerprint prompt is involved. In OtpVerificationFragment, the codeResend and codeConfirm success branches and the 3073 codeConfirm branch show a message and then call showOtpInputDialog. That reads as reopening OTP entry, when the flow really returns to the settings list. TopUpAgentFragment has the same problem: showPasswordDialog wires up views, and showFingerprintPrompt opens a time picker. I'll rename these to resetToRoot, showTopFragment, initViews and showTimePicker. I prefer a plain rename over keeping deprecated aliases, because the misleading names would then survive in new code.

Because these are public methods, every caller has to move together. That includes OtpFragment, WithdrawPasscodeFragment, BankTransferStatusFragment, ForgotPasswordFragment, ResetPasswordFragment, pushFragment's null-list fallback, and any other callers elsewhere, which still need a search. The Javadoc in ForgotPasswordFragment and ResetPasswordFragment also names the method, so it needs updating. The build should compile, and a test should confirm that after a successful email change the Me tab shows only the settings list.